GetChildUserProfilesDetailsQuery still implements the in-house GraphQLQuery contract. The sibling profile queries are moving onto Apollo's Query interface, and this one needs to go with them so all three can be handed to the same client. The response shape, document text, operation id and variable serialization must not change. Equality must still depend only on the list of profile uuids. The only difference should be the contract the class fulfils, so the child profile details request keeps working once the old interface is gone.

Today the class implements GraphQLQuery<Data>. It exposes responseAdapter(), query(), operationId(), operationName() and serialize(inputObject, outputObject), and its Data class implements GraphQLQuery.GraphqlData. Apollo's Query asks for the same information under different names: adapter(), document(), id() and name(). It also asks for serializeVariables with an extra withDefaultValues flag, a rootField() that returns a CompiledField, and a Data that implements Query.Data. The work is mostly renaming plus two additions.

I'm following the approach taken in GetAdultUserProfilesDetailsQuery and GetUserProfileUuidsQuery. I rename the overrides and leave their bodies alone. The document string and the id hash stay exactly as they are. That matters because the comment above id() says the hash and the text have to change together, and here neither one changes. I considered writing a real compiled selection set for rootField(), but nothing walks the fields: responses are read through adapter() and no normalized cache is in use. So I return a bare "data" field of object type "Query" and add a comment explaining why, matching the siblings. If a normalized cache is ever added, this stub would need revisiting.

serializeVariables gains the withDefaultValues parameter. I ignore it and keep delegating to ProfileUuidsSerializer. $profileUuids has no default, so the flag has nothing to act on. The parameter types stay InputObject and OutputObject. Whether these match what Apollo's signature expects still needs a look, because the other files use different writer types. Adapters.objectAdapter wrapping GetChildrenAdapter stays under its new name. The constructor still checks only the list for null, not its elements, and that is unchanged. The imports for CompiledField, ObjectType and Query are needed. I should also check that callers still calling responseAdapter(), query() or operationName() on this class are updated.

A test should build the query with a uuid list and check several things. name(), id() and document() should return the same strings as before. adapter() should parse a sample getChildren response into Data with children and errors filled in. serializeVariables should write profileUuids the same way whether withDefaultValues is true or false. Two queries with equal lists should still be equal.